The view holders across the app's adapters and list holders still cast every findViewById result by hand. Since the API went generic these casts are redundant, add clutter and set off IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In KFWillAdapter, the TypeHolder constructor looks up time_text, game_grid, parent_view and content_parent. Each result is cast explicitly to TextView, GridView or LinearLayout. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the cast only repeats what the field declaration already says. I am dropping the casts and keeping each field's declared type. The inferred type then comes from that declaration, so a wrong view in a layout still fails at runtime with a ClassCastException, just as it does now. I am not moving to view binding. That would be a much larger change to every layout and holder, and this cleanup should stay mechanical.

The same pattern shows up in KFTodayAdapter, CjwtAdapter, GameAdapter, NewsAdapter, RechargeAdapter, SearchGameActivity and the FirstRemHolder classes, so I am applying it consistently there. In GameAdapter the game_name lookup keeps its cast for now. That line is still worth a second look. This needs no new test. The project should compile, and the lists should still inflate and bind the same as before.